The click handlers in the rollback-version dialog are hard to read. The listener parameters are called `di` and `i`, and the locals that hold the checked reasons and the typed-in other reason are called `result1` and `result2`. The reason list is also declared `var` even though it is never reassigned. Anyone reading or changing the dialog has to guess what these hold. I want names that say what each value is, with no change in behaviour.

Today the negative button's `onClick(di, i)` dismisses the dialog. It reads two tags from `mContentView`, keyed by the hashCodes of "reasonList" and "otherReason". It copies the list into `result1` inside a try/catch, so a null tag leaves it empty. It casts the other reason into `result2`, which falls back to "". Then it passes `Pair(result1, result2)` to `leftTextCallBack`. The positive button dismisses and calls `rightTextCallBack`. Nothing here is broken. The problem is that `di`, `i`, `result1` and `result2` hide their meaning, and `reasonList` is a `var` that is never written to again.

This is purely a rename. I'll use `dialog` and `which` to match the `DialogInterface.OnClickListener` convention, `checkedReasons` for the list and `otherReasonText` for the string, and I'll make `reasonList` a `val`. The `otherReasonText` variable has to stay a `var` because the try block assigns it. I'm leaving the swallowed exceptions and the unchecked cast alone, since changing them would change behaviour and this change is about naming only. Overriding-method parameter names don't affect callers, so no other file needs touching. A test should pin down that the callback still gets an empty list and an empty string when nothing is toggled or typed. It should also check that it gets the tag values when they are set.